After a PK ends, the next PK in the same room never plays its start animation again. Also, when a PK finishes with no anchors, the result step keeps going after the PK view is ended. Both the start and result animations should replay for each new PK. A PK with no anchors should end quietly and show no result.

The reset block in NewPkModeManager clears resultSvgShown and notes in a comment that startSvgShown is not cleared. So once the start animation has played, it never plays again for later PKs in the same manager instance. The fix is to reset startSvgShown to false next to resultSvgShown and to update the comment to match. I should check that nothing relies on the flag staying true across PKs, for example a late start message during the same PK. Because the reset only happens at PK teardown, that case should probably be fine.

In showFinalResult, the no-anchor branch calls handlePkViewOnEnd and then falls through into the svgName and result display code with the result still 0. That would probably treat it as a draw and show an animation on a view that has just been torn down. I will add an early return after handlePkViewOnEnd and reword the comment. A test should check two things. First, a second PK shows the start animation. Second, the empty-anchor case triggers only the end handling and no result animation.